Bulk inserts of reference data and languages through the content provider leave the database transaction open if any insert throws, and observers of those URIs never learn that new rows arrived. Make bulk inserts close their transaction reliably and notify observers afterwards.

In bulkInsert, the REF_DATA and LANGUAGES cases call beginTransaction, loop over the values inserting with CONFLICT_REPLACE, then call setTransactionSuccessful and endTransaction in sequence. If an insert throws partway, endTransaction is never reached, so the transaction stays open on that database and later work on it can hang or fail. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. That way a failure rolls the batch back and the exception still propagates. I'm keeping the transaction because it batches the writes, as the comment about writing suggests.

Neither case notifies anyone, so cursors or loaders watching these URIs stay stale. After the transaction ends I'll call notifyChange on the request uri with a null observer. It goes after endTransaction so observers only hear about data that is committed. If an insert throws, no notification is sent. A test should check two things: a failing row leaves no partial data and no open transaction, and a registered ContentObserver fires after a successful bulk insert.